Several adapters and view managers in the room and rank screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They clutter the view-binding code and draw lint warnings. The wanted outcome is cleaner lookups with no change in behaviour, applied the same way everywhere the pattern appears.

In DateRoomRankAdapter's getView, when a row is first inflated, the RankItem holder is filled by findViewById calls on convertView. Most of them are cast explicitly, for example to WearAvatarView, TextView or ImageView. A few, like clickView and bgView, already go uncast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The result is an inconsistent, noisy block that lint flags as a redundant cast. I'll drop the casts and leave the ids, the field assignments, the order and the tag-based click listener comment exactly as they are. If a field's declared type were wrong for its layout, the cast would fail at the same point before and after, so runtime behaviour doesn't move.

The same pattern sits in the sibling rank adapters (DateWeekCharmRankAdapter, DateRankAdapter, DateWeekRichRankAdapter, RoomArtistRankAdapter), in GuardShowAdapter and in AudioPannelManager. I'll apply it uniformly there rather than fix one file. One point needs care: a cast that is only applied to an immediate call, with no assignment target, would not infer its type, so those spots have to keep the cast. There is no new logic to test. A build plus a quick render of each ranked list confirms inflation and binding still work.